The UTM coordinate system class is full of throwaway locals with meaningless names like d1, d2, d3 and j. They exist only to copy a field or array element and then get used once. This happens in the forward and inverse projection paths, the bearing-ratio computation, the central-meridian lookup, and the code that loads projection parameters from the database. The noise makes the math harder to read and review. I want these spots tidied so each value is used directly or given a meaningful name, with no change at all in behaviour or results.

Right now several methods copy a value into a local and use it once. After the forward projection adjusts fw.northing for the southern hemisphere, it copies fw.easting and fw.northing into d1 and d2 and then assigns those to projected.xCoord and projected.yCoord. The inverse path does the same with inverseP.latitude and inverseP.longitude going into result. In both bearing-ratio branches, angleToNorth[0] goes through d3 before being passed as the last argument to Ratios.scaledRatio. In the central-meridian helper, zoneNumber is widened into d1 and the degree value is held in d2. In the parameter-loading code, this.transformId is copied into j before the call to ProjectionQueries.getProjectionParams.

None of these copies does anything. Each source is read once, right next to its use. Nothing writes to it in between: the values are read after the hemisphere adjustment and after ProjectionMath.inverse. So the locals only add names that mean nothing. For the single-use copies I plan to read the field or array element at its point of use. In the meridian helper the intermediate is worth keeping, because the comment about zone 33 giving 15 degrees describes exactly that value. That one gets a real name, degrees, instead of being folded into the degreesToRadians call.

Ordering needs one careful check. fw.northing is read after the 1.0E7 addition, both before and after, so projected.yCoord still gets the adjusted value. inverseP.latitude and longitude are still read after ProjectionMath.inverse(inverseP) runs. angleToNorth[0] is read while the argument list is evaluated, and nothing in the earlier arguments can change it: the Math.cos result d and the TrigPowerMath.cosPow call don't touch that array. In the loader, j was taken before sqliteHelper was null-checked. Reading this.transformId inside the null check instead changes nothing, because nothing in between assigns transformId.

The meridian arithmetic needs a numeric check. The old code converted zoneNumber to double before multiplying by 6.0D. In the new -183.0D + zoneNumber * 6.0D, the int is promoted to double by the multiplication, so the result is the same for every zone from 1 to 60. The out-of-range branch, which sets valid to false and meridian[0] to 0.0D, stays as it is.

I'm leaving the duplicated Math.cos and scaledRatio call in the two bearing branches alone. So is the d = Math.cos(d) reassignment, and so is the utmZone/flag flow in the loader. Merging those would be a change in structure, not a rename, and it's outside this tidy-up. The project probably has no other callers affected, because only locals change and no signatures do.

A test should pin down results that stay exactly the same. That means a forward projection of a southern-hemisphere point, with northing including the 1.0E7 false northing. It means an inverse round trip that recovers the latitude and longitude. It means the meridian for zone 1 (-177 degrees) and zone 33 (15 degrees), plus the false result for zones 0 and 61. It also means both the two-point and single-point bearing-ratio and grid-scale outputs. Comparing these with exact equality against values captured beforehand would confirm the refactor changes no behaviour.